The camp report tests cover the lesson report and the medals. They never check the camp evaluation's own report, which is reached through the home page's "open_evaluation_report" call with evaType 0, an evaluation id and a category id. So nothing confirms that this call opens the camp report page. Nothing confirms that the page shows the evaluation's growth path either: the knowledge points already got and those still to get, each with its question. Job 20 should pin this down so that a regression in the camp evaluation report does not go unnoticed.

The camp report test drives the home page through openView. It checks that a recorded lesson's report opens CourseReportActivity with its score and right-answer count, then that the achievement center opens the medal report. Between those two steps it never asks for the camp evaluation's own report, even though the lessons and the camp evaluation have saved answers by that point. The class comment also describes only the report and its medals. The gap is the evaluation's growth path. I need to open "open_evaluation_report" with evaType 0, id 51 and categoryId 6, and expect a started intent for CampReportActivity.

I'll reuse the existing pattern. The started() helper waits for and takes the next started activity. I build that activity with Robolectric and read its decor view. The growth path is laid out in two grids, gl_get_topic for points got and gl_wait_topic for points still to get, and each cell carries a tv_title_grid text. A small cells helper fits here. It walks a grid's children in order and collects each child's title text through the existing text helper, so one list comparison checks both content and order. That avoids locating cells one by one, and a grid stands or falls as a whole. The data arrives asynchronously, so I poll with eventually until the got grid holds 4 cells, then compare both grids exactly.

Each grid seems to start with two header cells, "题号" and "知识点", followed by one row: the point's title and its question number. Given the saved answers, the got grid should hold "Question 1" with "第1题", and the wait grid "Question 2" with "第2题". The header cells are included in the list on purpose. If the page ever drops or duplicates the header row, the test should notice. Waiting only on the got grid is probably enough, since both grids are likely filled from the same response, though that is worth a look in the activity.

The new step sits before the achievement-center step, so started() still pulls the right intents in order. I need imports for ViewGroup, CampReportActivity, ArrayList, Arrays and List, and the class comment should mention the growth path. The companion record report test is extended in the same job. It checks the share poster and the achievement center's newRole 1 path, and is kept consistent with this one. The test pins down three things: the call opens CampReportActivity, and each of the two grids shows exactly its header and its one expected row.